The race screens crash or hang in a few edge cases. If the server returns an empty "allraces" list, the positions filter dereferences a null selection id and the app crashes. If the JSON is malformed, the loading dialog never closes. If the network fails after the user has left the screen, showing the error toast crashes. The new-race screen should survive all three cases: show no rows, close the dialog, and skip the toast.

In the response handler of NewRaceFragment, fragState is assigned only inside the loop over "allraces". The positions loop then calls fragState.equals(...) on every row. When "allraces" is empty, fragState is still null and that call throws a NullPointerException. The existing comment admits this. Flipping the comparison to jsonObject1.getString("postworkid").equals(fragState) makes a null fragState match nothing, so raceData is cleared and stays empty. That is the right result for "no races". I prefer it over an early return or a null guard because the dialog-dismiss path stays as it is. Separately, the only dismiss is at the end of the try block, so any JSONException leaves the progress dialog spinning. The catch block needs to dismiss it too. In onFailure, getContext() can be null once the fragment is detached, so the Toast needs a null check. The dialog dismissal before it can stay as it is.

The same three problems exist in PreviousRacesNewFragment and PreviousRacesFragment, and the null-context toast also exists in Crews and CrewDetails, so those change alongside. PreviousRacesFragment also reads allraces[1] and needs a length check. CrewDetails also needs to clear its list before refilling. Tests should pin down three things: an empty "allraces" yields an empty raceData with no crash and a dismissed dialog; malformed JSON dismisses the dialog; and a failure after detach shows no toast and does not crash.